SearchFilter holds the sign-in user id in a field called sortBy and the Facebook id in one called keyword. Login and signup code reads them through getSortBy and getKeyword, which misleads readers and invites mix-ups. The names should say what the values really are.

Right now SearchFilter doubles as the result of the login and signup API calls. CardApi copies the response's "user_id" into setSortBy and "fb_id" into setKeyword. EmailLoginThread, FacebookLoginTask and SignupThread then read them back with getSortBy and getKeyword and save or pass them on as the user id and Facebook id. The values are correct, but nothing about sorting or keyword search is involved, so anyone reading the login path has to work out the mapping by hand. A swap of the two would be easy to miss.

I'm renaming the two fields and their accessors to userId and fbId. I'm not adding a separate result type, because region, limit and category carry other response values too and would need the same treatment. Defaults stay "" and null is still accepted. Every caller in CardApi and the three login and signup classes has to switch to the new names, so the compiler catches any I miss. A test should check that a parsed success response returns "user_id" from getUserId and "fb_id" from getFbId.